When someone sells a group of open options from the room's sell panel, the sale goes out right away. It is not tied to a market quote, and no analytics trace of the close is recorded. Margin deals closed through "Close all" do get their close traced with the position ids and the price. Options should work the same way: they should be sold at the asset's next quote, and a system close-position trace should record the option ids and that price. This keeps option sales consistent with deal closes and lets them be audited.

Today, TopPanelViewModel.closeAll splits the positions into options and deals. Deals go to TradingBloc.sell, which sends its batch at the asset's next quote and traces the close. Options go straight to requests.sellOptions with their position ids and the response is ignored, so there is no quote and no trace. The fix is to wait for the first markup quote of the options' asset from QuotesSource.DEFAULT, using the first option's assetId and instrumentType. Then I wrap the sellOptions single in ClosePositionsSingle with zero retries, the instrument type, and the ids, so the sale finishes a trace that carries the ids and the price. That reuses the existing close-trace machinery instead of writing separate logging.

This path starts the sale's trace through the app's recorder, not the tracer, so CloseTrace must also accept a Recorder.Operation held in its reference. It converts that operation into a Tracer.Trace built from its category, name and start time. Anything else still returns without finishing. Empty options still complete immediately. Taking the asset from the first option assumes the options in a group share one asset. That holds for the sell panel, but it is worth keeping in mind.

Since the sale and the batch now both wait for a quote, the tests that click sell or close must push a candle-generated message for the room's asset before answering. That applies to the group-close and close-all tests as well. The options test should assert that an Analytics log "event system_close-position" appears with position_ids=[41, 42] and price=1.25 (the candle's close). The log may arrive asynchronously, so the test polls up to a deadline while idling the main looper.